The organization repository still relies on the old contacts provider to sync contacts and read them. Contact access has moved to a sync manager. The repository should use that manager, so that onboarding builds its phone-number-to-name map from the same contact state the rest of the app uses.

Right now `OrganizationRepository` takes a `ContactsProvider`. During the email step it calls `syncContacts().getOrThrow()`. It then collects the first value of the `contacts` flow and flattens each contact's phone numbers into number-to-name pairs, and the last name wins when a number appears under several contacts. I'm switching the constructor dependency to `ContactsSyncManager`. The code will call `refreshContacts().getOrThrow()` and then read `contactsState.value` synchronously instead of suspending on `first()`. I keep the field name `contactsProvider` so the rest of the class stays untouched. The mapping logic and its last-name-wins behavior stay as they are.

The main thing to confirm is that `refreshContacts` has already updated `contactsState` by the time it returns. Otherwise `value` could be stale or still empty. Wherever this repository gets built, in DI or in test fakes, it needs to supply the new type. A test should check that after a successful refresh, the posted map holds the refreshed numbers. It should also check that a failed refresh still throws.